The on-screen keyboard no longer builds, because its keys call the shared focus helpers with argument names those helpers do not accept. It should compile again and behave as intended: the "A" key is where focus starts, and keys neither scale nor draw a focus border.

Each key gets its focus modifier from keyFocus, which calls remembered(memory, tag, ghost = key == "A"). KeyCap passes selected = false to FocusTile. FocusTile now takes shape, focusedScale and border, with border defaulting to true; there is no selected. The remembered helper probably names its flag first, since the comment calls "A" the keyboard's entry point. I rename both arguments to the real names rather than adding alias parameters to FocusTile or remembered. Aliases would leave two words for the same setting in the shared components, and other screens are already moving to focusedScale, placeholder and shape.

The intent behind selected = false was to hide the outline. A key shows focus through its background and label colour, like TvButton and Chip, so border = false together with focusedScale = 1f keeps that look. I still need to check what remembered's third parameter does and confirm that first is its name. A test should check that focus starts on the "A" key and that a focused key neither scales nor draws a border.